The hook names in HeaderFooterAdapter are misleading. The methods called onHeaderHolderCreated and onFooterHolderCreated never run for the header or footer views. They run for the first and second content-row layouts. Subclasses and their comments have already misread this, for example by assuming a field is set when the header is created. The hooks should be renamed so their names say which rows they fire for.

In HeaderFooterAdapter's onCreateViewHolder, view type 2 wraps headerView and type 3 wraps footerView, and neither case calls a hook. Type 0 inflates itemLayoutIds[0] and calls onHeaderHolderCreated. Every other type inflates itemLayoutIds[1] and calls onFooterHolderCreated. The names suggest header and footer, but the hooks actually fire for item rows. That has already led to wrong comments. RelatedVideoAdapter says "the header" gets the pressable background, and WillPlaySectionAdapter says the header holder sets recyclerView. I could have documented the mismatch instead, but the base class comment already had to explain it, and the misreadings happened anyway. Renaming to onItemHolderCreated and onSecondItemHolderCreated fixes the cause.

The base methods are empty, so the override bodies stay as they are. Every subclass override and super call has to change together: DailyUpdateAdapter, CommentsAdapter, RelatedVideoAdapter and WillPlaySectionAdapter. Any override left under an old name would fail to compile because of @Override, provided the annotation is present. I also need to fix the comments that say "header" in those subclasses. A test should check that creating a type 0 holder calls the first hook, a type 1 holder calls the second, and types 2 and 3 call neither.